In PlayerJA4, the method named resetIdleCounter does not reset any idle counter. It sets speedSegment to 0, and MineCartStateRun's comments refer to an "idleFrameCount" that is really speedSegment. The name should say what the method touches, so readers of the minecart speed and animation code are not misled.

Right now resetIdleCounter sets speedSegment to 0 and nothing else. updateMovementSpeed calls it, when there is no pathWay and the state manager is not in state 20, just before passing speedSegment to getMinecartSpeed. MineCartStateRun reads speedSegment to choose between the two alternate cart animations and the run animation, but its comments call the field idleFrameCount. The name and those comments describe an idle counter that does not exist. A rename is the smallest honest fix. Deleting the method and assigning speedSegment inline would also work, but keeping a named method leaves the existing call shape intact.

I'm renaming it to resetSpeedSegment and updating the MineCartStateRun class comment and the comment in updateState to say speedSegment. The method is public final, so I still need to search the project for any other callers of the old name. Behaviour doesn't change, so a test only needs to confirm that speedSegment is 0 after the call and that the cart animations still switch on values 2 and 1.